Three problems on the prayer-times screen. The "last sixth of the night" time is computed from today's value instead of tomorrow's, so it shows a time that has already passed. The ISRAK label uses a fixed window after the reference time and ignores the user's kerahat duration, so with some settings ISRAK is wrong or never appears. Each time the main pager and city pager are set up again, page-change handling can fire more than once. Each time should be correct, ISRAK should follow the kerahat setting, and page changes should be handled once.

In the night-division block, the last-sixth time is computed as `dayTimes.lastLocation` minus `nightMinutes / 6` minutes. The night being divided runs into the next day, so its end has to be tomorrow's value, which `prayerData.tomorrow.lastLocation` provides. `lastLocation` is probably the fajr/imsak time, but the name is unclear and I should check that. With today's value, the result falls in the early hours already gone and does not match the 2/3 and other splits. I only swap the source object. The arithmetic and the formatting through `TimeUtil.setTime` stay as they are, and `nightMinutes` itself should still be checked to confirm it uses the same night span.

The ISRAK branch checks `now < dayTimes.lastCity + 3900000L`, a fixed 65 minutes. The branch before it already ends kerahat at `lastCity + kerahatMinutes * 60000L`. The two agree only when kerahatMinutes is 45. Any other setting moves kerahat while ISRAK stays fixed. If kerahatMinutes is 65 or more, ISRAK can never show. I will make the ISRAK window end at `(kerahatMinutes + 20)` minutes, so it is always a 20-minute window right after kerahat. The 20 comes from the old default-matching gap. The DUHA check after it is unchanged.

On the listeners, both setup paths call `addOnPageChangeListener` with a new `CityPagerListener` or `SummaryPageListener` every time they run, except that the city path skips preview instances. ViewPager keeps a list of listeners, so repeated setup piles up copies, and each page change then runs the handler several times. That likely means repeated city switches or repeated saves of the page index. I could call `clearOnPageChangeListeners`, but that would also remove listeners added elsewhere, such as an indicator. So I keep a reference in two new fields, remove the old one if it is there, then add the new one. Preview instances still get no city listener, and the first setup has a null field, so nothing is removed.

Tests should pin down four things. The last-sixth time equals tomorrow's lastLocation minus a sixth of the night. ISRAK shows right after kerahat ends and stops 20 minutes later for several kerahatMinutes values, including values above 45. Running setup twice and then changing page calls each handler exactly once.